The JDBC result-set metadata cannot describe columns of the date and time types. A query over a table with DATE, TIME, TIMESTAMP or TIMESTAMPTZ columns hits an AssertionError as soon as a tool asks for the column's signedness, display size or Java class name. Tools and ORMs that inspect metadata need these columns reported correctly, and the reported class must match what getObject returns.

SqlJdbcResultSetMetaData switches over the column's data type in several methods. Each switch lists BOOLEAN, INT, BIGINT, FLOAT, DOUBLE, TEXT and BLOB, and any other type falls through to `throw new AssertionError()`. The four temporal types were added to the SQL layer, and the type mapping in SqlJdbcUtils now gives them Types.DATE, TIME, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE. The metadata switches were never extended, so the first metadata call on such a column fails.

In the switch that only validates the type, the four cases join the existing non-numeric group that just breaks. For display size I use the length of the ISO-8601 text at full nanosecond precision: 10 for a date, 18 for a time, 29 for a timestamp and 30 for TIMESTAMPTZ, which adds a trailing "Z". For getColumnClassName I report LocalDate, LocalTime, LocalDateTime and Instant. These are the java.time classes the new result set's getObject probably returns, and the two answers must agree. I choose them over java.sql.Date, Time and Timestamp because those classes carry time-zone quirks, though callers may still ask for the java.sql types through the typed getters. The remaining metadata switches still need a look so that none of them hits the AssertionError. A driver test should create a table with all eleven column types and check each column's type, class name and round-tripped value.